The recording notification shows a symbol icon for its RemoteViews, but the code that turns the symbol drawable into a bitmap goes through a symbol manager call that no longer matches the API in use. As a result the icon can't be built. It should be rendered from a bitmap again, consistent with the island notification path.

In VNormalNtManager's getSymbolsIcon, when the drawable is a FontSymbolDrawable, I call SymbolManager.getInstance().createBitmap(drawable) and wrap the result in Icon.createWithBitmap. A bitmap is needed because RemoteViews are drawn in another process that can't use the drawable object. The SymbolManager surface is being moved to different method names across the project; SyleTiaManager, for instance, moves to createDrawable and isSupported. Its bitmap conversion goes through AppIconUtils.drawableToBitmap rather than a symbol-manager method.

I'll follow the same route here and import AppIconUtils. That keeps one shared drawable-to-bitmap conversion instead of relying on a SymbolManager helper. The null check on the bitmap stays, so a failed conversion still skips Icon.createWithBitmap. Whether AppIconUtils.drawableToBitmap handles a drawable with no intrinsic size still needs a look. A test should pin that a FontSymbolDrawable yields a bitmap-backed Icon, and that a null bitmap doesn't produce one.